Several callback overrides across the app use meaningless parameter names such as i, i2, arg0, s and b. In RecordReverseActivity the ViewPager page-change listener has these too. That makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

In RecordReverseActivity, mOnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it calls setUpPageTitle(i + 1), stores the value in animViewPage and posts a Runnable to mHandler. A reader has to know the ViewPager contract to tell that i is the selected page position, v is the scroll offset and i2 is the scroll offset in pixels. I plan to rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings. The same cleanup goes to the other ViewPager listeners, the TextWatcher in LoginTwoFragment, and the Glide listeners and transformation, so the naming is consistent across the app.

This is a pure rename. The types, the order and the bodies stay the same. The only care needed is in onPageSelected, where every use of i must become position, both the +1 title offset and the animViewPage assignment. I also need to check that the Runnable body does not refer to the old parameter name. There is no behaviour to test beyond compiling and a quick check that page titles still track the selected page.